The preview delegate's Builder no longer compiles against the current shared builder base and the timeshare preview service. It still uses nullable type arguments and old parameter names. It should build cleanly again so the timeshare preview keeps working, without changing its behaviour.

Right now PreviewServiceDelegate.Builder extends StockDataBuilder with a nullable data type, List<TimeShareData>?, and a nullable self type, Builder?. Its build() method passes named arguments stockModel, dataService and dataCallback into TimesharePreviewService. The service's constructor parameters now seem to be req, dataService and callback. The builder base probably exposes callback rather than dataCallback, and probably expects non-null type arguments. That would explain why the named arguments and the inherited property no longer resolve. I still need to check the exact signatures of TimesharePreviewService and StockDataBuilder before I edit.

The fix is to make the type arguments non-null and to switch build() to the new names, req = request and callback = callback, leaving dataService as it is. I could add an adapter or keep the old names as aliases, but that only spreads the old naming around, so I'll just follow the current API. The KDoc on build() mentions dataCallback, so it needs updating to say callback. Its note that build() reads state at call time still holds. A test should build the delegate after setting request, dataService and callback, and confirm the service receives the last value passed to withDataService.